Resume template 17 prints a "Follow me" heading even when the person has no website, blog, Facebook or Twitter. The header then sits alone, and the page ends up with an extra unmatched closing div that can break the layout. The heading should appear only when at least one of these links is set, and the markup should stay balanced.

In CvHtmlBuilder's style 17 section, the opening `<div class="item">` is appended only when one of getSite, getBlog, getFacebook or getTwitter is non-empty. But the "Follow me" title, the per-link content blocks and the closing `</div>` are appended outside that if. With no links, the page still gets the title and a stray `</div>`, so its divs go out of balance. I could add a matching condition around the closing tag alone, but that would still print an empty heading. The cleaner fix is to move the title, the four link blocks and the closing div inside the existing condition, so the whole item either appears in full or not at all. The individual link checks stay as they are.

The test should start from sample data and set a profile with empty links. It should then check that "Follow me" is absent and that the number of `<div` and `</div>` occurrences is equal. After setting a website, it should check that the heading and the site text appear and that the divs still balance.